In the zip extraction helper, each directory entry's name is converted from ISO8859_1 to GB2312 twice: once to check its segments and again to build the output path. This is redundant. Decode it once so that the validated name and the created name are guaranteed to be the same string.

Right now the directory-entry branch calls new String(originalName.getBytes("ISO8859_1"), "GB2312") inside the loop header, splits the result on "/" and runs checkEntrySegment on each segment. It then builds path as decodedName plus File.separator and decodes originalName a second time to append it. The two decodings should give equal strings, so behaviour does not change. Still, the check and the use are computed separately, and a later edit to one could quietly drift from the other. It also does the conversion work twice.

I'll decode once into a final local named gbkName, split that for the segment checks, and build name as decodedName + File.separator + gbkName. I'll drop the intermediate path variable and keep the encoding comment beside the single conversion. A name such as "a/../b" still throws IllegalArgumentException before anything is created. The mkdir behaviour described in the comment stays as it is. A test should confirm that a GB2312-named directory entry is created under the same path as before, and that a ".." segment still aborts extraction with result 1.